The lazy child-serializer arrays in the serializable model classes are declared inconsistently. Some use v8.Lazy and v8.LazyThreadSafetyMode through imports, while others use the opaque v8.g_2 and v8.h_2. These arrays should all be typed as the standard kotlin.Lazy with kotlin.LazyThreadSafetyMode. That makes them readable, consistent across classes, and clearly compatible with the factory that builds each lazy entry.

P2PAnyTradeSummary declares lazySerializers as an array of v8.Lazy. It builds each non-null slot with v8.a_2.c(LazyThreadSafetyMode.PUBLICATION, factory), where LazyThreadSafetyMode is imported from v8. Sibling classes such as WelraDexCallsRes, MerchantApplicationReq and P2PAdRes use the unclear names v8.g_2 and v8.h_2 for what are probably the same lazy and mode types. I want one vocabulary everywhere, the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode, fully qualified in place. I use the qualified names rather than new imports because the other files are to spell them out that way too. It also keeps the v8 package from hiding which type is actually meant. Both v8 imports can then be removed from this file.

The array contents do not change: the same null and non-null slots, the same CtaSerializer indices 11 to 15, and PUBLICATION mode throughout. The field-order indexing that the serializer relies on therefore stays as it is. What I still need to confirm is that v8.a_2.c accepts a kotlin.LazyThreadSafetyMode and returns something assignable to kotlin.Lazy. I also need to check that every reader of these arrays, probably the generated serializer descriptors, expects kotlin.Lazy rather than a v8 type. A useful test serializes and deserializes a P2PAnyTradeSummary and checks that the round trip works. It should also check that the lazy slots resolve to serializers and that the null slots stay null.